The hotel search test in HotelsTest is weak and can be flaky. After a date is picked it checks the list without knowing whether the new search has finished, so it may read the old results. Its booking setup gives the same one-hotel result after both the check-in pick and the check-out pick, so it never shows that changing the check-out day searches again. The detail test also opens the hotel-info screen, whose picture loading can spill into the next test. A debug log redirect is still left in. The tests should be deterministic and should prove the re-search.

Right now `pick` sets the date on the `DatePickerDialog` and clicks the positive button, then returns. In the search test, after the check-in pick, `rows(list, R.id.lv, 1)` probably waits until the list has one row. After the check-out pick, a `waitFor` on the check-out label text comes before the same row check. The fixture books 2 rooms of JD3302-1 with `bookedElsewhere(..., 5, 6, 2)`, which I take to mean the night from day 5 to day 6. So the riverside hotel drops out as soon as check-in moves to day 5, and the list shows one hotel both before and after the check-out change. The second check would pass even if picking a check-out date never ran a search. The label wait does not help either: the label can update before the list is rebuilt, and the row check then reads the stale adapter.

To fix the race, I want `pick` itself to wait for the search. It should remember the list's current adapter, click, and then `waitFor` the adapter to be a different object. That depends on each search installing a new adapter and not changing the old one in place. Since the test already reads rows through `lv.getAdapter()`, that is probably true, but I should check it in the activity. `pick` needs the `AdapterView` passed in, and both call sites change to match. Once `pick` waits, the label wait and the `rows` calls go away. I can assert `getCount()` straight after the pick.

To make the test prove the re-search, I move the booking to the night from day 6 to day 7. Then check-in on day 5, with check-out pushed to day 6, leaves both hotels free, and the count is 2. Widening check-out to day 8 takes in the booked night, so only 西湖湖滨酒店 remains. I move the row-name check to that point, so it runs on the one-row list. I also fix the comment: a check-in on or after the current check-out moves check-out to the next day. The label asserts for day 5 and day 6 and the `minDate` check for the check-out picker stay as they are.

For the detail test, `follow(JDxinxiActivity.class)` probably starts the activity, and its image load through Glide can keep running after the test ends. It would hold Glide's shared engine while the info test runs. That test only checks the intent extras, so I read the next started activity from the application shadow, assert its component is `JDxinxiActivity`, and check `img` and `bean` as before. I add a short comment saying why the activity is not started there. The info test is the place that really opens the screen, and I drop its `ShadowLog.stream = System.out` leftover.

Other tests that move screen state need the same care. In FlightBookingTest, `tapDay` now turns the calendar back to its starting month after tapping. The new asserts should pin down the counts of 2 and then 1, the surviving hotel's name, and the info intent's target class and extras.